Classes across the codebase import StreamContainer and ArgumentNullException from several different packages, and this raw-pixels class does too. Every reader should use the same single StreamContainer and ArgumentNullException, so that streams and null-argument errors behave alike everywhere and the duplicate copies can be dropped.

Right now this class in the rawpixels package imports StreamContainer from com.belvovio.editor.internal.c.a.i. It imports ArgumentNullException from a shaded vendor imaging Exceptions package. Sibling classes in curves2, descriptors, psdlayers, imaging3 and the cad entities pull ArgumentNullException from one of several Exceptions packages. The pd adjustments class also takes StreamContainer from its own drawing3 package. So there are parallel copies of what is meant to be one type. I am settling on the shared StreamContainer under the shaded ms core imagecodecs package and the ArgumentNullException under c.a.t.private_.ms.System. Every changed file now points there.

For this file only the two imports change. The body should compile unchanged if the target classes expose the same methods and constructors, and that still needs a look. Any catch blocks or tests that expect the old exception type probably need updating too. Once the old copies are deleted, a compile of all callers plus one null-argument test on this class should confirm it throws the new exception type.